Tapping a test report row just as the report list changes can crash the app. The tap lands on a row that has no position yet, and the click handler still tries to read the item. Such taps should simply be ignored, here and in the matching experience report list.

In TestReportAdapter the click handler reads getAdapterPosition() when the tap happens. It uses that value to look up data, checks that getReportType() is "2", and then passes getReportUrl() to onItemClickLisenter if a listener is set. Reading the position at click time is right, because the holder follows whatever item it is showing. But between a data change and the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so data.get(-1) throws. The fix is to check for NO_POSITION before doing anything else and treat that tap as a no-op.

I'm not reading the position at bind time, since that would bring back the stale-position problem this code is avoiding. The guard goes first in the same condition, so && short-circuits and the list is never indexed with -1. ExperienceReportAdapter has the same click handler and needs the same guard. Other adapters probably use this pattern too and still need checking. A test should call the click path on a holder whose position is NO_POSITION and expect no crash and no listener call. It should also confirm that a valid row of type "2" still forwards its URL.